In the person page view, the local variable holding the scroll view's current vertical offset is named scrollToPos in both the scroll-to-head routine and the ll_works click handler. It is a current position, not a target, so the name misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

Both places read scrollView.getScrollY() into a local called scrollToPos and then compute dy as headOffset minus that value before calling scrollBy. The name suggests a destination, but the destination is actually headOffset. The stored value is where the view already is, and that is exactly why dy comes out as the difference. The existing comments work through examples: scrollY 900 with headOffset 450 gives -450, and scrollY 100 gives 350. They already use the word scrollY, so naming the local scrollY matches both the getter and the comments.

This is a rename only. The guard in the head routine stays scrollY >= headOffset, and the ll_works case still scrolls unconditionally. Each local is scoped to its own method, so the two do not clash. Existing scroll tests, if any, should pass unchanged: scrollY at or above headOffset lands on headOffset, and values below it are left alone in the head routine.